On the identity check screen, a user whose 18-digit ID number ends in an uppercase X (a valid check character) cannot submit. The form refuses it with the toast "请输入正确的身份证号码". Such ID numbers should be accepted. The form should submit, and the backend should receive the number exactly as typed. Without this, these users cannot complete verification at all.

The identity check flow asks for a name, an ID number, front and back photos and the agreement checkbox, then submits on tvConfirm. The number is validated before submission. Since a number ending in X triggers "请输入正确的身份证号码", the check probably only allows digits in the last position, or only a lowercase x. I still need to look at where that validation lives and what pattern it uses. I plan to widen the accepted check character to include X. I do not want to silently change the case of the input, because the backend should store exactly what the user typed. Lowercase x should probably stay accepted. Wrong lengths and non-digit characters in the body must still be rejected.

The test should go through the real screen. It signs in a fresh user, fills the name and "11010519900307123X", uploads both sides through the viewModel and waits for both URLs. It then taps the agreement and confirm and idles the looper. It should pin three things. The last toast is not the ID-number error. The activity finishes. The idCard returned by member/user-verify/get equals the typed string, including the uppercase X.